In the CyteVio house-ad dialog code, several local names no longer describe what they hold, and that makes the code harder to read. The view that shows the portrait-only header image is named as if it were a banner icon. The DiskCacheStrategy is called imageOptions, as though it held Glide request options. Two JSON getters store optString's result in a temporary and then return it. The names should match what each value is, and the getters should be as simple as they can be. Behaviour must stay exactly the same: what is loaded, the visibility rules, and the returned strings.

Right now the dialog builder finds R.id.cyteVio_header_image and stores it in ivBannerIcon. It checks the orientation once, at build time. In portrait it makes that view VISIBLE and loads headerImage into it with Glide. In landscape it sets the view to GONE. A reader sees "banner icon" and assumes a second icon, when the view is really the header image. The same goes for imageOptions, which is just DiskCacheStrategy.NONE and is passed to diskCacheStrategy on both Glide requests. The name hints at a RequestOptions object, which it is not. getAppUri and getAppDesc each put jsonObject.optString into a local and return it on the next line, which adds noise and nothing else.

My plan is to rename ivBannerIcon to ivHeaderImage so the name matches the view id and the headerImage URL loaded into it. I also rename imageOptions to cacheStrategy. I could instead build a shared RequestOptions and apply it to both requests, but that changes how the Glide calls are put together, and this is meant to be a naming-only cleanup. I also keep the raw RequestBuilder casts as they are. Fixing the generics is a separate matter, and mixing it in here would blur a review that is supposed to be purely mechanical. The getters become single return statements. The comment above getAppUri still holds: the result is never null, and a missing key gives optString's default.

Nothing outside this class needs to change. Every name I touch is local, and the public getter signatures stay the same. The portrait/landscape branch keeps its logic, so the landscape case still hides the header view and never requests the image. Both requests still use the DiskCacheStrategy.NONE value. I need to update every reference to the old local names in the method, including both visibility calls and the into target, so the code still compiles. The same naming pass is running through nearby classes, which is why this fits in with them.

There is no new behaviour to test, but a quick check is worth doing. In portrait, the header view should be visible and loaded. In landscape, it should be GONE. getAppUri and getAppDesc should return the stored strings, and the optString default when the key is absent.